The members injector for the location screen is hard to read and risky to edit. Many provider fields and constructor parameters carry names that suggest a different type than they hold. For example, the UserRepository provider is called application, the EventBus provider locationTracker, and the ActivityCallbacks provider preferences. Anyone rewiring it has to match by type and ignore the names. I want the providers with the most misleading names to read after the type they supply, in line with the other activity injectors being tidied. Injection behaviour must stay exactly the same: every screen field receives the same object as before.

Today LocationActivityInjector keeps twelve providers in fields whose names mostly describe something else. The AppConfig provider is called appConfig, which is fine, but basketManager holds the CatalogRepository. application holds the UserRepository and locationTracker holds the EventBus. marketService holds the TappMarketService and preferences holds the ActivityCallbacks. The constructor makes this worse because parameter names are reused for different fields. The parameter chatStore fills basketManager, chatManager fills the chatStore field, and so on. The existing comment already warns that only the assignment decides which provider feeds which member. That is why the code is hard to maintain.

The cause is just naming, so the fix is a rename and nothing else. For each provider I am touching, the field, and where it lines up, the constructor and create parameter, should become the type plus Provider. That gives appConfigProvider, catalogRepositoryProvider, userRepositoryProvider, eventBusProvider, marketServiceProvider and activityCallbacksProvider, plus analyticsTrackerProvider as the first parameter. This matches the scheme the sibling injectors are moving to, such as BalanceTrailTransactionActivityMembersInjector, SearchActivityMembersInjector and OrderActivityMembersInjector. The field and parameter order stays as it is, and so does the public signature shape of create. Only the names change, so callers that pass arguments by position are unaffected. I am not reordering parameters to match field order. That would invite a real mis-wiring while fixing a cosmetic one.

I am deliberately keeping the rename narrow in this file. The remaining mismatched names need more care: component, chatStore, chatManager, chatSession, repository, eventBus, and the parameters component, chatStore, chatManager, chatSession, repository, eventBus and folder. The trickiest is component. Inside the constructor the parameter component is the UserRepository provider and shadows the field component, which holds the AnalyticsTracker. The field is what injectSession, intentHandler and userManager2 read in injectMembers. Renaming that half-way could silently swap which provider those members get. So this pass leaves it alone, and a follow-up can handle it with the same care.

Shadowing is the main edge case for the names I do change. Once a parameter like eventBusProvider or appConfigProvider has the same name as its field, the assignment must keep the this. prefix on the left. In the constructor, the analyticsTrackerProvider parameter still goes into the component field, and the component parameter goes into userRepositoryProvider. I have to check each assignment against the types rather than the new names. In injectMembers every get() must still hit the same provider as before. In particular, eventBusProvider feeds both instance.eventBus and instance.locationRepository, and catalogRepositoryProvider feeds dataCache. The inline comment that names the locationTracker provider must now say eventBusProvider, or it will point at a name that no longer exists.

Beyond this file, the sibling injectors are being renamed in the same style. Any code that reads these fields by name, through reflection or in tests, probably needs a look. Since the fields are private and the class is final, I expect nothing outside to depend on them.

A test should pin the wiring rather than the names. It should build the injector through create with twelve distinct stub providers, each returning a unique object, and then inject a MyLocationActivity. Then it should check each field. userManager should get the UserRepository, appPreferences the AppConfig, marketService the TappMarketService, and settings the ActivityCallbacks. dataCache should get the CatalogRepository, and both eventBus and locationRepository the EventBus. The remaining fields should keep their current sources. Run against the code before and after the rename, it must give identical results.